The BLE printer code is harder to read than it needs to be. The service-selection method carries a stray "2" suffix. Write-status checks compare against a bare 0 instead of the GATT success status. One lock is written in a roundabout form, and an unused local sits in the write-finish path. The data callback's parameter is named like a string message. In the GATT result task, a field named `printer` holds a connect task, so the code reads `printer.printer`. I want these names and checks to say what they mean, with no change in behaviour, so the state machine is easier to follow and review.

The state machine in BluetoothBlePrinter works, but several spots mislead a reader. `hasListener` locks on `BluetoothBlePrinter.this` even though it is a plain method of that class, so the qualified form only suggests an inner-class context that is not there. The private `chooseService2` has only the one call site I can see, in the `MSG_SERVICES_DISCOVERED` handler, and has no sibling, so the suffix means nothing. `STATE_WRITE` and `STATE_WRITE_WAIT` test the characteristic-write status with `arg != 0` and `arg == 0`. The services-discovered branch already compares `arg` against `BluetoothGatt.GATT_SUCCESS`, so the file is inconsistent with itself.

My fix is to rename and tidy rather than restructure. `synchronized (this)` takes the same monitor, so locking is unchanged. The rename to `chooseService` is private, though I still need to check that nothing else in the file calls the old name. Using `GATT_SUCCESS` in both write branches keeps the same conditions, since that constant is the zero success status. `STATE_WRITE` still calls `finishWrite(false)` on a non-success status when `writeBuffer` is set. `STATE_WRITE_WAIT` still starts the timer with `chunkSize <= 20 ? 4 : 2` on success. In `finishWrite`, the local `buffer` copy of `writeBuffer` is never used, so I can drop it and keep clearing `writeBuffer` first.

The abstract `onDataReceived` takes a `DataPacket` but calls the parameter `msg`, which clashes with `onMessage(String msg)`. Calling it `packet` changes no signature, so subclasses are unaffected. In GattResultTask, the field of type ConnectTask is called `printer`, which gives the chain `printer.printer`. I rename the field and the constructor argument to `connectTask`. The synchronized block still sets `bluetoothDevice`, `bluetoothGatt` and `chunkSize = 20` together under the printer's lock.

Nothing here should change behaviour, so tests should pin down the existing transitions. A failed characteristic write in `STATE_WRITE` ends the write with failure. A successful one in `STATE_WRITE_WAIT` arms the timer according to `chunkSize`. A GattResultTask with a null gatt moves the printer to `STATE_IDLE` and reports Disconnected.